The address detail manager in this location code is hard to read and review. Several reverse-geocode requests are built in variables named only `po`. The location-listener callbacks use auto-generated parameter names such as `arg0`, `arg1` and `arg2`, which say nothing about what they carry. The post-code lookup loop also calls a getter once and throws the result away before calling it again. I want these spots cleaned up so the intent is clear at a glance. Behaviour must stay exactly the same, since this is purely a readability and maintenance fix.

Right now the class builds a `RegeocodeQuery` in three places. One is in `getNextGeo`, from the head of `addressList`. The other two come in the location-update paths, from `mLocation`'s latitude and longitude, and they run only when `isGettingCity` is set and `dif` exceeds 0.0004. Each one stores the query in a local called `po` and passes it to `mGeocoder.getFromLocationAsyn`. The name is unclear and tells a reader nothing. The standard listener overrides `onLocationChanged`, `onProviderDisabled`, `onProviderEnabled` and `onStatusChanged` take `arg0`-style parameters. They only log through `Log.d` and never use those parameters.

I will rename the query locals to `regeocodeQuery` so the name matches the type and its purpose. For the listener parameters I will use the conventional Android names: `location`, `provider`, `status` and `extras`. A Java override does not depend on parameter names, so the signatures stay compatible with `ILocationManagerListener` and any platform interface behind it. I could also extract the two identical location-based query blocks into a helper. I am not doing that here, because it reshapes the control flow and goes beyond a rename-only cleanup. It is worth a separate look later.

In the post-code matching loop, a branch compares `curInfo`'s city and district. It calls `curInfo.getPostCode()` once as a bare statement and then again to assign `code` before `break`. The first call's result is discarded. Assuming the getter has no side effects, which is probably true but worth a quick check of the info class, dropping that call changes nothing.

No other code has to change. All the renamed identifiers are locals or parameters, and no parameter was referenced inside its method body. There is nothing new to test. The point is to confirm equivalence. Existing behaviour around reverse geocoding should keep passing: one request per point in `getNextGeo`, and requests fired only above the `dif` threshold. The post-code lookup should still return the same `code` for a matching city and district. A build that compiles cleanly against the listener interfaces is the main check.